The SMS delete and state-update methods in the Sms class can report success even when the database call throws an exception. The exception is only logged as a warning, and the method still returns true. Callers then believe a message was deleted or its state was changed when nothing happened. A failed query should make these methods report failure.

Each of these four methods accumulates its result in retval. Two call db.delete and require exactly one row affected. The other two call db.update, with "state" set to 5 or 1, and require more than zero rows. The result is combined with retval via &=. The call sits inside a try block. If it throws, the catch only logs "trouble with Query" under MyLog.WARNING. The &= never runs, so retval keeps whatever it held before, and if that was true the method reports success for an operation that failed.

The most direct fix is to set retval to false at the top of each catch. That puts the failure where it happens, and it mirrors how a zero or unexpected row count already clears the flag. I'd rather not rethrow: callers probably expect a boolean and no exception, and that contract should stay the same. All four catch blocks share the same problem, so all four get the same line. A test should make the database throw for a delete and for an update and check that the method returns false. It should also check that a normal single-row delete still returns true.